In the fuel calculator fragments, the fields holding the inputs and the output have generic names. There are two inputs, num1 and num2, an output called sum, and a formatter named after that sum. In L the value is actually a quotient, paid amount divided by price per liter. That makes the code misleading for anyone reading or changing it. The wanted outcome is names that say what each value means, with the calculation and displayed output unchanged.

In L, the click handler parses the price per liter from liteprice into num1 and the paid amount from totalamount into num2. If either one fails to parse, it shows the matching "empty" toast and returns. Otherwise it computes sum = num2/num1 and writes Sum_DecimalFormat.format(sum) into re. Calling a division result "sum" is simply wrong. The operand order also matters here, because paid/price is not price/paid, so anonymous num1/num2 invite a swapped-operand mistake.

I'll rename the fields to price, paid and result, and the formatter to Result_DecimalFormat. I'm choosing "result" over something like "liters" because LP uses the same pattern for a different quantity. LP multiplies price by liters to get an amount. A neutral "result" lets both fragments share one naming scheme while their inputs keep their specific meanings: price and paid in L, price and liters in LP. LP gets the same rename. Nothing else needs to move. The "0.00" pattern, the parse-error handling and the ad calls stay exactly as they are. The documented edge cases still apply unchanged: a price of 0 gives Infinity, or NaN when paid is also 0.

Since this is purely a rename, a test should pin down behaviour rather than names. For example, 50 paid at 2.50 per liter should still show 20.00 in L, and 2.50 times 8 should show 20.00 in LP. Unparseable input such as "." should still produce the field's empty message.